The interstitial ad helper's public names are misspelled. The listener interface is "OnIntertistialAdsListner", and the two show methods are "ShowIntertistialWithIntentAds" and "ShowIntertistialWithIntentAdsone". Every screen that shows an ad has to repeat these typos, which makes the API hard to search for, easy to mistype, and awkward to read. The names should be spelled correctly. The behaviour stays exactly as it is, and every caller in the app should be moved onto the corrected names so the project still builds.

FBPreLoadAds currently exposes a nested interface, OnIntertistialAdsListner, and two entry points, ShowIntertistialWithIntentAds and ShowIntertistialWithIntentAdsone. Both entry points delegate to a private show method. One passes startIntent as true and the other as false. The private AdRelay class holds the listener and forwards ad events to it. The only problem is the spelling of "Interstitial" and "Listener". I am renaming to OnInterstitialAdsListener, ShowInterstitialWithIntentAds and ShowInterstitialWithIntentAdsone, and updating the parameter and field types in show and AdRelay to match. I am also updating the javadoc link that refers to the first method.

I am keeping the "Adsone" suffix and the capitalised method names even though they are unusual. Changing what the two variants are called, or merging them behind a boolean, would be a semantic change rather than a spelling fix, and it would make this rename harder to review. I also considered leaving deprecated aliases under the old names. Callers appear to live inside the app, so keeping the typos alive has little value. A clean rename lets the compiler catch any call site I miss.

Every call site has to move in the same change. I know of LoadAd and LoadAdone in PhotoEditorActivity, LoadAd in LauncherActivity and LoadAd in MainActivity. Each one creates an anonymous OnIntertistialAdsListner and calls one of the two show methods. I still need to search the rest of the project for any remaining reference to the old spellings, including in reflection or in proguard keep rules. Nothing at runtime should change, so a successful compile is the main check. An existing test, if there is one, should still confirm that the intent-starting variant starts the intent and the other variant leaves that to the listener.